The response listeners for Volley requests implement single-letter types such as com.android.volley.aa and override an unclear method a(Object). Cache keys come from an opaque toolbox.p.b helper. These names hide what the code does. The listeners should use Volley's readable Response.Listener/onResponse names and a clearly named cache-key helper.

PreviewImageListener today implements com.android.volley.aa, and its override a(Object) casts the response to Bitmap and hands it to onBitmapLoaded. That method sets the preview image. It builds a cache key with com.android.volley.toolbox.p.b from activity.imageUrl, 0, 0 and CENTER_INSIDE, stores the bitmap in the cache through com.android.volley.a.a.a().a, and posts message 22. The behaviour is fine; only the names are unreadable. I switch the interface to com.android.volley.Response.Listener and the method to onResponse. I build the key with a cacheKey helper on com.android.volley.a.a, which sits next to the cache it feeds.

This has to be done across every listener at once, because the interface and its method are shared. That covers the wallpaper, paster, paper, like, store and list JSON listeners, plus PaperErrorListener moving to Response.ErrorListener and onErrorResponse(VolleyError). The Volley side needs those types and cacheKey, and any callers constructing these listeners probably need a look. A test should pin down that cacheKey returns the same key the old helper produced for the same arguments, so existing cache entries still hit. It should also check that onResponse with a Bitmap still updates the view and sends message 22.